When the sample sync or the deleted-JSON-ID sync gets a 400 back, the app starts a guest login and also retries the sync right away with the old token. A 401 that carries no new token is retried anyway. Both cases cause duplicate or pointless requests. Wanted: a 400 should lead to exactly one guest login, which handles the retry. A 401 should retry only when the error carries a fresh token. Otherwise it should stop.

In both error listeners, for `syncSamples` and `syncDeletedJsonIds`, the 400 branch calls `guestLogin(1)` or `guestLogin(2)` and then breaks out of the switch. Control then falls through to the shared tail. That tail reads `apiError.getErrCause()`, stores it as the session token if it is non-empty, and calls the sync method again no matter what. So a 400 fires the guest login and an immediate retry with the stale token at the same time. A 401 without a token in `cause` retries with the same token that was just rejected, which can loop. The comment even documents the "both retry" behaviour.

The smallest fix is to return from the 400 case instead of breaking. The guest login, probably through the numeric argument, already re-runs the right sync when it succeeds. I also move the retry call inside the non-empty-token check, so a 401 retries only with a fresh token. I will update the comment to match.

The default branch is cut off in these lines and still needs a look, so I won't change it. The same rule probably applies to the other callers (`getLink`, `getJsonData`), and those live in other files. A test should answer each call with 400 and then 401 without a token. It should check that each endpoint is hit exactly once, and that `doLoginForGuest` is called only for 400.